The datamodel classes format their display strings with the in-house `text.MessageFormatter` helper. We want them to use Square's Phrase library, so there is one standard, maintained templating dependency. Every title, count and hashtag string must keep exactly the same output.

Right now PopularCity builds its title and subtitle by passing the "{city}, {country}" template to `MessageFormatter.from`. It fills the city and country keys with name and countryName, or with nameEn and countryNameEn for the subtitle, then calls `format().toString()`. Theme and Landmark do the same with resource-based templates, using `from(context, R.string...)`. Every call site uses only from, put and format, which is the same fluent API Phrase offers. So the cleanest move is to swap the import for `com.squareup.phrase.Phrase` and rename the entry point. The call chains and keys stay as they are, and I am not wrapping Phrase in a new helper.

Phrase is stricter, though. It probably throws on a null value or on a key the template lacks, so I should check whether name or countryName can be null here. Landmark already handles empty names. Other users of MessageFormatter still need a look, and the Phrase dependency has to be in the module's build file. A test should pin "Paris, France" for getTitle and the English equivalent for getSubtitle.